When an overlay image is drawn on a JxImageIcon, the x/y paint position is applied only partly. Top-left ignores both coordinates, bottom-left ignores x, and top-right ignores y. As a result, overlays land in the wrong place whenever the icon is not painted at the origin. All four corner positions should respect the paint location.

In the overlay drawing switch, each position picks its coordinates inconsistently. LINKS_OBEN draws at 0,0. LINKS_UNTEN draws at 0, y + offsetY. RECHTS_OBEN draws at x + offsetX, 0. Only RECHTS_UNTEN uses x + offsetX, y + offsetY. A comment even records the asymmetry instead of treating it as a defect. When the icon is painted at a non-zero x or y, say in a list cell or a label with insets, the left and top overlays jump toward the graphics origin while the icon itself sits elsewhere.

The fix is to treat x and y as the base of every corner. Left positions use x, top positions use y, and right/bottom add offsetX/offsetY to those bases. RECHTS_UNTEN already does this, so the other three should follow that pattern. The now-misleading comment goes away. A test should paint at something like (10, 20) and check that each corner's overlay pixels sit relative to that point. A test at (0,0) should show no change in behaviour.